The view setup in DetectorActivity's onCreate, and similar spots elsewhere, casts every findViewById result and every float division operand explicitly. Current SDK and lint setups flag these casts as redundant, which produces warnings and clutter. The aim is to clean up the flagged casts so the code builds without these warnings, with no change in behaviour or appearance.

In DetectorActivity the view lookups cast each findViewById result by hand: chartView to ChartView, barView to MagneticFieldBarView, the four value labels to TextView, minView and maxView to MinMaxView, and the local panel to RelativeLayoutForValues. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. Lint reports them as redundant. The fix is to drop the casts and let inference do the work. I keep the lookups in place rather than moving to view binding, because that would be a much larger change than silencing warnings needs. The field and local types already say what each view is, so type safety is the same as before. A mismatched layout would still fail with a ClassCastException, just at the assignment.

The same cleanup applies in related places. In OtherApps, the ImageView cast before setVisibility can go, because View already has that method. The same float division pattern appears in MagneticFieldBarView.setValue and MetalWallpaperService. There one operand is already cast to float, so the second cast can go without changing the arithmetic. No new tests are needed. Building and running the detector screen should show the views still wire up, including minView.layout and maxView.layout getting the panel.